Scripts cannot read files packed inside a downloaded archive. Handing downloaded data to the resource loader does nothing, storing a named entry does nothing, and looking up a name in an archive always comes back empty. A bundled resource that is missing can also slip through without the usual "NotFound" error. Archives that arrive over the network should be kept, and any file inside them should be findable by name, so downloaded content can be used like bundled content.

Right now ignoreData and storeEntry are empty. loadArchive only logs an error when resourceEntries is null and otherwise returns null, and readEntry returns null. So even when a download hands its bytes over, nothing is kept or searched. In the resource file loader, readAll's result is not checked. If it gives null for a missing resource, the catch block that logs "NotFound" never runs. Throwing an IOException carrying the file name when data is null sends that case through the same logging path as other failures.

I'll have ignoreData keep the bytes in resourceEntries[n], and storeEntry fill archiveNames[n] and archiveEntries[n]. loadArchive then walks every non-null slot up to resourceEntryCount. Each archive is a run of entries: a NUL-terminated name, a length, then the bytes. I compare names with CStrings.compareCStr against the C-string form of fileName and return the first match. readEntry reads an int length and then that many bytes through BinaryBuffer, so the byte order of the length follows BinaryBuffer. I copy each archive into a buffer one byte longer than the data, because checkSeek refuses a read that reaches the last byte, and that would otherwise drop the final entry. The loop stops at the archive's real length, or early when readEntry yields null, so a truncated archive ends the scan of that slot without an exception.

A test should serve an archive with more than one entry and check that a script can load an entry that is not the first. It should also check that an entry ending exactly at the archive's end is read in full.